Two problems show up in list screens. Tapping text in a kit box entry sometimes opens the link or image next to the touched character instead of the touched one, especially at a link's edge. Also, refreshing a list that comes back empty leaves the old rows on screen, because clearing an adapter does not redraw it. Taps should hit exactly the touched character, and clearing any list adapter should visibly empty the list.

In the touch handler of KitBoxContentAdapter, the loop over the line looks for the first offset whose horizontal start lies right of x. That offset is one past the touched character, yet the code keeps it as off. It then asks getSpans(off, off), a zero-length query. Such a query probably matches spans that end at off as well as spans that start there, so a touch just left of a link can report that link. I will take i - 1 as the touched character and query the range [off, off + 1), which covers exactly that one character. Keeping the zero-length query would only work by relying on how adjacent spans are matched at a boundary. Some edges still need a look. If x lies left of the start of the line, i - 1 falls into the previous line, and only offset 0 is clamped by the existing Math.max. The clamp to widget.length() can leave off + 1 past the end.

The second issue is in reset(). It clears mList without notifying, so the view only redraws when a later addList brings items. An empty refresh therefore keeps the stale count. The other list adapters share this pattern, so every reset() gets notifyDataSetChanged(), and the javadoc that says it does not notify gets updated to match.

Tests should check these cases: a tap on the last character of a link returns "url " plus its URL, and a tap just after the link does not. A tap on an ImageSpan returns its source. After reset() followed by an empty addList, the list shows nothing.